In the earphone home screen, two loops check whether a device address is among RCSPController's connected devices. Both use a loop variable named `device1`, which sits next to an outer `device` or `commonDevice` and is easy to misread. Give the variable a descriptive name without changing what the loops do.

Both spots in EarphoneHomeFragment work the same way. First they confirm the device's `getDevType()` is 5 or 0. Then they fetch `getConnectedDeviceList()` and walk it, setting `isEverConnected` to true when an entry's address equals `address`. The loop variable is called `device1`. In the first block the enclosing scope already has a `device`, so `device1` reads like a second copy of the same object rather than "one of the currently connected devices." The other fragments are getting the same treatment: `deviceInfo1` becomes a storehouse-specific name and `bean1` becomes `valueBean`. So I'll name it `connectedDevice` in both loops to keep them consistent.

This is a pure rename. The condition, the assignment and the lack of a `break` all stay as they are. I'm not folding the loops into a shared helper. That would widen the scope beyond naming, so I'll leave it as a separate cleanup. Nothing else in the file should reference the loop-local name. There's no behaviour to test here, so I'll rely on a clean compile and an unchanged connection-state display.